The Dordavo custom parameter classes, including the one for enabling enhanced Integra mode, produce a steady stream of compiler and IDE warnings. Their loops over the nested custom list use an untyped iterator with a cast on every element, and the binary decoding wraps plain int offsets and lengths in Integer objects before slicing the bit list. I want these classes to compile cleanly, with type-checked iteration and offsets passed as ordinary numbers. Real problems should stand out from the noise. Encoding to binary and XML, and decoding from binary, must behave exactly as they do now.

This class has two loops that walk `customList`: one builds the binary encoding and one adds child elements for XML. Both use a raw `Iterator` and cast each element back to `Custom`. Decoding advances a running `position` through the bit list, taking slices for the vendor identifier, the parameter subtype, the enhanced Integra mode and then each nested Custom. Most of those slices box their arguments with `Integer.valueOf(...)`. The line that reads the TLV byte length already passes `position + 16` and `16` as plain ints, so the same method handles its arguments two different ways. The static `length()` returns `Integer.valueOf(0)`.

None of this is wrong at runtime. It is noise: raw-type warnings from the untyped iterator, and needless boxing where plain ints would do. `customList` is probably declared as a list of `Custom`, which is what makes a typed iterator work without a cast, but I need to check the field declaration. If it turns out to be raw, the cast has to stay or the field has to get its type parameter. I'll type the iterator as `Iterator<Custom>`, drop the casts, and pass `position`, `UnsignedInteger.length()`, `DordavoEnhancedIntegraMode.length()`, `tempLength` and the literal offsets straight to `subList`. I'll also let `length()` return a plain `0`. Since its return type is `Integer`, autoboxing gives the same cached value that `Integer.valueOf(0)` does.

I could switch to an enhanced for loop, which would be tidier. I'm keeping the explicit iterator so the cleanup stays mechanical. The same edit is going into the sibling classes (`DordavoDisabledAntennas`, `DordavoEnableCRHandle`, `DordavoInventorySearchMode`), where the redundant `LLRPBitList` casts also come off. Keeping the loop shape identical across all of them makes the cleanup easy to review as behaviour-preserving.

Most of the edge cases come from the decoding loop, and I'm leaving them untouched. Decoding reads a 10-bit type at `position + 6` and a byte length at `position + 16`. It accepts a nested parameter only when the type equals `Custom.TYPENUM` and `tempLength > 0`, and it stops at the first parameter that fails that test, so any bits after it are ignored. A vendor or subtype mismatch is logged and decoding carries on. The reserved-bit skip after the mode also stays as it is. Where the parameters are `int`, unboxing the old `Integer.valueOf` calls produced the same values, so slice boundaries cannot shift. If `subList` takes `Integer` anywhere instead, autoboxing covers that just as well.

A test should check that nothing observable changes. Encoding a populated parameter with one or two nested Customs and decoding it back should give the same vendor identifier, subtype, mode and list contents. The XML output should keep child element names equal to the unqualified class name. A trailing non-Custom or zero-length TLV should still end the loop without adding to the list. `length()` should still report 0. The same round trip is worth running for the sibling classes, and then a rebuild to confirm the raw-type and boxing warnings from these files are gone.